Paper chooser rows have no place to say how many photos fit on each paper. Also, when a paper size is rescaled to another unit, the result is always cut down instead of rounded, so some sizes come out a pixel short.

The chooser's adapter is moving from SizeItem to PrintSize. Its title line showed item.title and was hidden when that was "unknown", and PrintSize has no matching field. I'm adding a public countLabel that the paper chooser sets. It defaults to "unknown" so that any row without a count hides its title line, rather than hitting a null in equals. The subtitle will come from priceUsd. I should check that every PrintSize built from the defaults JSON either sets priceUsd or still uses "unknown".

In scaledWidth and scaledHeight, width * pixelsPerMm / 300 is plain int division. Math.round then receives a number that is already truncated and does nothing. I'll divide by 300.0F so the rounding actually applies. The multiplication still happens in int first, which is fine at realistic paper sizes. unitIndex 0 still returns the stored value unchanged. A test should check that 2480 at 150 still gives 1240, and that 2481 at 150 (1240.5) now gives 1241, not 1240.